Several fragments and helpers still import the view-id class under an alias, `com.eldedor.app.R.id as IdRes`, and look views up with `IdRes.something`. Most of those same files already import `R` and use `R.layout` or `R.id` elsewhere, so each file mixes two spellings for the same ids. That makes the code harder to read and search, and a stale comment in EngagementFragment even points the reader at the alias. The wanted outcome is that every view-id reference spells out `R.id` directly, with the alias gone and nothing about runtime behaviour changing.

Right now the graphics fragment imports both `com.eldedor.app.R` and `com.eldedor.app.R.id as IdRes`. It inflates `R.layout.followgofkapp_fragment_graphics` through `R`. Then it goes through the alias to look up its four `LineChart` views, `followgofkapp_chart`, `_like`, `_lost_followers` and `_new_followers`. Each chart gets `setupLineChart()` and after that white text colours on the left axis, the x axis and the legend. Further down, inside the data callback, the same four ids go into the locals `followers`, `liked`, `newfollowers` and `unfollowers`, again through `IdRes`. The same pattern runs through the media, search, engagement, media-list, highlight and stories fragments and through `SearchResultObserver`.

Nothing is broken. `IdRes.x` and `R.id.x` are the same generated constant, and the alias only renames the nested class. What's wrong is consistency. A file that says `R.layout` in one line and `IdRes` in the next suggests to a reader that the ids come from somewhere else. Grepping for `R.id.followgofkapp_chart` misses every use. So I want one spelling everywhere, and the plain `R.id` that Android code normally uses is the obvious choice.

I could keep the alias and instead push every other reference onto `IdRes`, or add a matching alias for layouts. That spreads a project-specific convention rather than removing it, and `R` is already imported in nearly every file. So I delete the alias import and rewrite each `IdRes.` to `R.id.`. The one exception is `SearchResultObserver`. It imports only the alias, so there I replace it with `import com.eldedor.app.R` rather than just deleting it. Otherwise that file stops compiling. Every other file needs checking that `R` really is imported before the alias goes. In the graphics fragment it is.

This is purely textual, so the edge cases are mostly about finding every use. A leftover `IdRes` after the import is gone is a compile error, which is a reasonable safety net. The other spot is the comment in EngagementFragment that says the id "comes from `IdRes` rather than `R.id`". Once the lookup there uses `R.id.menuRecyclerView`, that sentence is false. It needs rewording, while keeping the useful part: the lookup must resolve in the inflated layout or `apply` throws. Files I'm not touching directly may also use the alias and still need a look.

I leave the behaviour of the graphics code alone, including the repeated `findViewById` calls per chart and the comment saying styling runs after `setupLineChart`. The order of setup and styling stays exactly as it is. The same goes for the shared `DateAxisFormatter` and the empty `LineDataSet` labels. Folding the lookups into locals would be tidier, but it belongs in a separate change so this one stays a pure rename.

For verification, the build compiling is the main check. No test can tell `IdRes.x` from `R.id.x`. If there are instrumented tests or screenshots of these screens, they should still show the four charts with white axis and legend text. The search screen should still hide `noResultsView` on results, and stories should still toggle `story_shimmer` and `no_story_layout` the same way. A lint or grep check that `R.id as IdRes` no longer appears anywhere would keep the alias from coming back.